The Bonap and Meals classical terminals each hard-code their own limits on meal courses. Pressing the same day button (21–25) again steps to the next course only while the course number is below a literal 8. The Bonap terminal also sizes its table of course abbreviations at a literal 5 rows. If a site defines more courses, or the limit changes, these copies must be found and edited separately, and they can drift apart. Both terminals should take the course limit and the symbol-table size from one common place. Behaviour should stay the same unless that common limit changes.

Each of the five day branches checks the same thing before moving to the next course. The course number must be above 1 and the last button touched must be that day's button (21 to 25). The course must be below 8, and existsCenikByNumber must confirm a price list for the next course. In the Bonap terminal the constructor also allocates chodSymbol as a 5-by-3 array before filling in abbreviations such as "S", "O" and "V". The 8 and the 5 are bare literals repeated across branches and across at least two terminal subclasses. That is the real problem: the limit lives in about eleven places instead of one.

I'll replace the literals with named limits: maxChodNumber for the course bound and maxSymbols for the row count of chodSymbol. Both subclasses extend TerminalClassical, so the names probably belong in that common parent. There they apply to every classical terminal and can later be made configurable. I need to check whether they already exist there or must be introduced, and what their values are. I won't define separate constants in each subclass, because that keeps the same duplication under a different name.

The bound comparison stays strict, so behaviour is unchanged only if maxChodNumber keeps the old value. That means courses stop advancing at 8, and existsCenikByNumber still gates the step. maxSymbols needs more care. The Bonap code writes rows by fixed index, so maxSymbols must be greater than the highest row index it fills, or the constructor throws. It also has to cover every course symbol that later lookups index by course number. I should check how chodSymbol is read elsewhere, for example whether it is indexed by chodNumber. If so, maxSymbols and maxChodNumber may need a known relationship.

Tests should pin down three things. Pressing the same day button repeatedly advances the course until it reaches maxChodNumber and then stops. The course does not advance when the next price list is missing, or when a different day button was pressed last. Constructing the Bonap terminal succeeds and produces a chodSymbol table with maxSymbols rows.